The five-day inactivity push still follows an older contract, while the other local push types now share one common base. It should move onto that base and keep its 09:00 slot, type name and eligibility rule, so the scheduler treats all push types the same way.

Today InactiveFiveDaysPushType extends CoroutineLauncher. getName returns "PushTypeInactive5Days", getPriority returns 9, and isInactiveEligible reads the "local_push_inactive_5_days" switch. The 9 is really the hour of the slot. The base the other types now extend makes getTypeName, getHour and isDue abstract, and its typeName, isTimeToShow and nextShowTime depend on them. So I rename the overrides to those names instead of wrapping the old methods in an adapter. The body of the eligibility check stays the same: it still gets the manager through InstanceProvider and casts the String default.

One thing needs a look. The base's getIntervalDays defaults to 0, so nextShowTime only waits five days if this type overrides it. The five-day rule itself lives in isDue.

Tests should pin down several things: the type name, hour 9, that isDue is true at exactly five days, that "ON" is matched without regard to case, that an empty remote value falls back to the default, and that the cast fails when no String default is registered.